The new-words flow has no test for its last step. Today we only check that choosing eight words on the cards reaches the task and opens a preview listing those words. We never check what happens when the user presses Start on that preview. For the vocabulary test's task, Start should open the lesson in the preview's place. The word chooser should not appear under it again. Without a check, a change to the navigation could bring the chooser back, or stop the lesson from opening, and nothing would catch it.

Right now the test starts the app and opens the daily tasks tab. It taps the start button on row 1 of the task list and waits for the InnerScreenListFragment chooser. Then it chooses eight cards and asserts that the preview's recycler holds 8 items with at least one child laid out. It stops there, so the preview's Start button is never exercised.

I want the test to cover the whole path through to the lesson. That means tapping preview.binding.button and waiting with app.until(LessonFragment2.class), which needs a new LessonFragment2 import. I also want the task under test to be the vocabulary test's task, so I switch the tap to row 0. In that task the new-words screens are pushed on top, and the lesson replaces the preview. Whether row 0 really is that task depends on the order of the daily task list, and I still need to confirm that order. The method name and the class comment both need to say that Start is now covered.

On the chooser not showing again, app.until only proves that the lesson fragment turns up. It does not prove the chooser stays hidden on the way there. If that becomes a real risk, a further assertion on the back stack or on what is visible would pin it down. For now, reaching LessonFragment2 straight from the preview's Start is the behaviour this test fixes in place.